When a store's products list is opened after the company's variant options have changed, the list downloads the collections and then the product variants. Once both downloads finish, the company's collections have gone from the local database, so the store shows no collections even though the server still has them. The variants' download should leave the collections untouched. The collections a user or the server created need to survive a variant refresh, and the case should be covered by a test.

The variant converter, CConverterProductVariant, turns the server's variant list into unsaved holders. When that list is non-null and non-empty, it first calls database.collectionDao().deleteBySupplierId(selectedSupplierId). The comment there frames this as a guard, saying a null or empty response leaves existing rows alone. But the table being cleared is the collections table, not the variants table. Per the test's comment, FragmentItemList.redownloadData fetches collections first and then variants. So any non-empty variants response wipes the collections that were just stored. That wrong-table delete is the cause.

The fix is to drop that delete and reword the comment to say that a null or empty response simply yields no holders. I am not moving the delete to the variants table. The holders come back unsaved, so whatever saves them probably decides what to replace, and that caller still needs a look to confirm stale variants are handled. Guarding the collections delete with more conditions would keep a side effect that has no place in a variant converter.

The test has to reproduce the real order of events. First I create and upload a collection, "Candles", for the candle supplier. Then I wait just over a second, because server times have one-second resolution and the next variant download asks for changes since the last one. Next I save a new "Size" variant with status "add" and upload it through CSyncCommandUploadProductVariants, so the later download returns a non-empty list. Finally I open the store's settings, tap the available-count text to reach the products list, run the queued commands, and assert that getAllColectionsCountForSupplier for the supplier is still 1.